When loading the live calendar fails, for example because the network is down, the calendar screen shows nothing and gives the user no way to recover. A failed load should bring up the same error view and retry behaviour that an empty response already triggers.

In CalendarViewModel, calendars carries the loaded list, and retryCount stays unset until the first empty response, then goes up by one for each further one. The screen shows its error view every time retryCount changes. The request callback's onFailure is empty, so a failed call changes nothing observable. The screen probably sits on a blank state with no error view and no retry.

The simplest fix uses the signal the screen already listens to. In onFailure I'll post retryCount incremented the same way the empty-response path presumably does: 1 when the value is null, otherwise the value plus one. Each failure then changes the value and the view reacts. I considered adding a separate error LiveData, but the screen would then need new wiring, and it would duplicate what retryCount already means. I use postValue because the callback may run off the main thread. The read-then-post is not atomic, but back-to-back failures still produce a change. The field's doc comment needs to say it also counts failed responses. A test should check that onFailure moves retryCount from null to 1 and from 1 to 2.